Two things in the moments repository are broken. Creating, liking, commenting on or deleting a moment accepts a completion callback, but nothing ever calls it, so screens never learn when the operation has finished or whether it worked. Separately, the latest-feed request sends its time in milliseconds, while createAt and the cache write work in seconds, so the request and the cache disagree. Every one of these operations should report its outcome exactly once, on reply and on error, and the feed request should use seconds. The repository also needs to build against the reworked store, AppConfig and RetrofitProvider interfaces.

Right now `fetchLatestDynamicList` takes `System.currentTimeMillis()` once as `momentId` and sends it with the request. Its own doc comment points out that the cache write divides the clock by 1000. The request and the cache therefore carry the same instant in different units, and createAt is in seconds. I want to divide by 1000 at the point where `momentId` is taken and rewrite the comment so it says both sides use seconds. Converting the cache side to milliseconds would be the other direction, but it would go against createAt and against the paged fetch, which already takes a seconds value.

The callback problem runs through every mutating call. The like, comment, publish and delete observers update or remove the pending row in `DynamicStore`, and some of them set the connect state or log an error, but none of them calls `callback`. That parameter seems to exist already and is simply never invoked. So a caller that shows a spinner or disables a button has no signal that the request has settled. I don't want to add another LiveData or event bus. The callers already pass a callback, so the simplest fix is to call `callback?.apply(...)` at the end of every `onNext` and `onError`, after the store has been updated. That way the UI reacts to a cache that is already consistent.

The value passed needs some care. In the publish path I pass `data.code == 200`, so only a real success counts as true. In the like and comment paths the reply handlers already deal with a non-200 code themselves by removing the pending row and reporting the message, and the delete reply removes the moment on every reply, so there I pass true once a reply has arrived. Every `onError` passes false.

The main edge case is in the publish `onError`. The not-support branch and the "Canceled" branch both `return` early, so each of them needs its own `callback?.apply(false)` before the return. Otherwise those paths would skip the general call at the bottom and the caller would never hear back. In the same way, the delete reply and error paths have to report on every route, including the not-support toast route. No path should call the callback twice.

Several other files change in ways that affect this one. The store now names its "replace the pending row with the server copy" operation `attachComment` instead of `updateDynamic`, so the like, comment and publish success paths need the new name. AppConfig now offers `connectState()` rather than `getConnectState()`, and from Kotlin `RetrofitProvider.lazyInstance` is reached as a property, which matters in the login path that stores the token under `AppConfig.getUserId()`. These are mechanical renames. Callers elsewhere that rely on the old names probably still need to be checked.

For tests, the ones I care about most are these: `fetchLatestDynamicList` sends a seconds value, comparable to `System.currentTimeMillis() / 1000` as the new repository test already uses for the paged fetch. And each operation calls its callback exactly once: true for a 200 publish and for any like, comment or delete reply; false for a non-200 publish; false for every error. That includes the not-support and "Canceled" publish errors, and the store has to be updated before the callback runs. A fake callback that records how many times it was called and with what value would pin all of this down.